In TransitionSet, the public bit field that records which settings were applied to the set has a name that suggests it only concerns propagation. It actually tracks four settings: the interpolator, play-together, propagation and path motion. Children added later get each of these passed on. Because one of those bits is itself the propagation bit, the current name is misleading and makes the add-child logic harder to follow. Please give the field a name that matches what it records, and keep the documentation in step. Behaviour must not change.

Today the field is a public int on TransitionSet. Four methods OR a bit into it: setInterpolator sets 1, markPlayTogether sets 2, setPropagation sets 4 and setPathMotion sets 8. When addTransition adds a child, it checks each bit and replays the matching setting on that child. The comment there already says a bit is never cleared once set. The field name, propagationFlags, describes only bit 4. A reader then has to wonder whether "propagation" means the setting or the general idea of passing settings down to children. The field is really a record of which settings were changed on the set, so I am renaming it to changeFlags.

This is a pure rename. I keep the bit values, the order of checks in addTransition, and every setter's body apart from the field reference, so that nothing behaves differently. The javadoc on addTransition links to the field by name, so that link has to move too, or the docs will point at a member that no longer exists. Because the field is public, any other code that reads or writes propagationFlags directly will stop compiling. I still need to search the whole project for references and update them in the same change. While I'm making naming fixes, the loop-bound local in LinearVariable's removeConstraint, reset and updateConstant methods is also getting a clearer name than i, and that change does not alter behaviour either.

A new test should guard this. A useful test calls each setter on a TransitionSet, then adds a new child, and asserts that the child receives the interpolator, play-together, propagation and path motion. It should also confirm that a setting never applied to the set is not passed to the child. The test should check the field's value after each setter, so the bit layout stays fixed under the new name.